The client overlay textures for the love and scope effects build their namespace from a hardcoded "switchbow" string that gets lowercased at runtime, instead of using the mod's declared ID. If the ID ever differs or changes, the overlays stop resolving. They should come from the single mod ID the rest of the mod uses.

In ClientEventHandler, Love_Texture and Scope_Texture are static ResourceLocations built from "switchbow".toLowerCase() plus paths under textures/gui/overlay. The literal is already lowercase, so the toLowerCase call does nothing. The real issue is that the namespace is a second copy of the mod ID. It only works as long as it happens to match what the mod registers. I'll reference Initial.MODID directly. That needs an import of de.Zaldalor.switchbow.Initial alongside the other package imports. I'm not introducing a separate local constant, because that would just move the duplication somewhere else.

I still need to check that Initial.MODID is lowercase and equals "switchbow". Otherwise the texture paths would resolve to a different namespace and the overlays would go missing. Other hardcoded "switchbow" strings in the project probably deserve the same treatment, but that needs a look. A quick check is to confirm the love and scope overlays still render in game. Both ResourceLocations should resolve to the same namespace and path as before.